ConfigurationsComposite builds almost every label, button caption and dialog message by opening a StringBuilder, appending one or two pieces, and calling toString. Each one spans three or four wrapped lines, and the //$NON-NLS-1$ markers often sit on the wrong line. That makes the UI setup code hard to read and review, and easy to mis-mark for externalization. I want these one-off string joins written in a plain, readable form. Every produced string (label, button text, dialog title or message) must stay character-for-character the same, and each literal must stay correctly marked as non-externalized.

Right now each piece of composed text in this composite is a chained StringBuilder built inline. Examples are the Alias, Path and Environment labels with a trailing colon, the refresh-time labels like "30 " or "1 " followed by the Minutes message, the Add, Scan and Create buttons with "...", and many MessageDialog titles and bodies. A few of those are four-part joins, such as a message, then " [", then the alias, then "]". Each builder is used exactly once, in a single expression, and then thrown away. There is no loop and no conditional appending, so the builder buys nothing.

The real cost is readability and the NLS markers. Because a builder chain wraps over several lines, the comment ends up wherever the formatter leaves it. In lblAlias, for instance, //$NON-NLS-1$ sits after the closing toString instead of on the line with the key literal. The ORB, Tomcat and Derby read-error dialogs are the worst: two builders per call, hard to tell apart as title and message. The Derby one also has its final getString line with no marker at all.

I'll replace each chain with the + operator on the same operands in the same order. A single-expression concatenation compiles to the same kind of code the builder produced, so nothing is lost at runtime and the source gets much shorter. I considered a small helper, or String.format with a pattern. A helper would add a name for something trivial. A format pattern would put a new literal into the externalization picture and could change output if any message holds a percent sign. Plain concatenation keeps the exact behaviour, including how null behaves. StringBuilder.append(null) writes "null", and so does +, so a null from ex.getMessage() or getAlias() renders the same as before.

I need to be careful on a few points. Operand order and every literal must be kept exactly, including the trailing space in "30 " and "1 ", the "..." suffixes, the " [" and "]" around the alias, and the "\n" between the two halves of the ORB, Tomcat and Derby notices. Where a literal moves to a new line, its marker has to move with it. Lines holding two literals, like the Scan and Create buttons, keep both NLS-1 and NLS-2. The path join in the scan handler also becomes strDir + IServerPaths.CONFIGURATIONS. The comment there already says no separator is added, and that stays true. The Derby message keeps its missing marker on the final getString line, the same as today. I'll match the surrounding indentation so the formatter leaves the rest of the file alone.

No other file should need to change. Messages keys are untouched and no signatures move. The StringBuilder import, if there is one, is java.lang, so nothing needs removing.

A test would ideally build the composite and check the exact captions: "Alias:" style labels, "30 <Minutes>" and "1 <Minutes>" time labels, and "<Add>..." buttons. It should also check that dialog texts built with a null exception message still contain "null" where they did before. Since these are SWT widgets, in practice a quick visual pass over the settings panel is probably enough, plus forcing one error path such as a failing scan, to confirm the strings match.